The IShareAppContentController interface misspells a parameter as "tpyeName" in both getShortShareContentForBTP and getShareContentForBTP. The typo makes the declarations confusing to read and to document. It should be spelled typeName, and callers and behaviour must not be affected.

In the interface IShareAppContentController, getShortShareContentForBTP and getShareContentForBTP both declare a String parameter named tpyeName, which is clearly a typo for typeName. In an interface only the types and their order make up the signature. Renaming a parameter therefore changes no binary or source contract, and implementers and callers keep working unchanged. That is why I rename it in place rather than adding overloads or deprecating anything. I keep the parameter in the same position, between contentTwo and author, and leave every other name alone, even the irregular spacing after commas, so the change stays focused.

Implementing classes probably carry the same misspelling in their own parameter lists. They compile either way, but they still need a look if I want consistent names. The Javadoc does not mention the parameter, so no comment needs updating. There is no behaviour to test. A successful compile of the implementers is the only check that matters.